The add-customer screen crashes when the user acts before the customer level list has come back from the server, or when that request fails. Opening the industry, source, duty, gender or other pickers, choosing a level, or pressing submit with no contact row entered all hit values that are not set yet. The screen should be usable from the moment it opens. The fixed option pickers should work at once. An empty level list should simply show nothing. A missing first contact should be reported as a validation failure like any other empty field, not end in a crash.

At present `init` sets up the dispatcher and fires `mPresenter.getLevel()`. All the static option arrays (`mIndustry`, `mSource`, `mDuty`, `mLocalLevel`, `mGender`, `mCheck`, `mAttitude`, `mAttribute`) are filled only inside `initArrays`, after the level response arrives. `mLevelItems` and `mLevelList` are declared without initial values, and the loop in `initArrays` adds names into `mLevelList`. Until that callback runs, any picker or `getLevelCode` call reads null. If the request never succeeds, they stay null for good. In `addContact`, `mContact.get(0)` assumes at least one contact row exists, which is not guaranteed.

The root problem is that local resource loading is tied to a network callback for no reason. Those string arrays come straight from resources and have nothing to do with levels, so I will load them in `init` before calling `getLevel`. I am not moving `getLevel` earlier or blocking the UI until it returns. That would still leave the failure path broken. For the level data, I will initialise `mLevelItems` to an `ArrayList` and `mLevelList` to a `LinkedList`, so readers see empty lists rather than null. The loop in `initArrays` keeps appending to `mLevelList`. That is fine now that it starts non-null. I should check whether `initArrays` can run twice, because a second response would append duplicates. It also probably reassigns `mLevelItems`, which needs a look.

For `addContact`, I prefer to substitute a fresh `ContactsBean` when `mContact` is empty over adding a separate early-return branch. The existing `judgeEmpty(bean.getContactName())` check then fails on the null name and stops the submit through the same message path as any other missing name. This depends on the getters of a new bean returning null or empty values that `judgeEmpty` treats as empty, which I should confirm.

The existing comments in `init` and `addContact` need updating. The one in `initArrays` about option arrays loading there goes away. Tests should cover three things: opening each static picker before any level response arrives, opening the level picker and calling `getLevelCode` with an empty level list, and submitting with no contact rows. The submit case should show the empty-name prompt and must not throw.